On the flow tab, pulling to refresh and then leaving the screen before the two-second delayed reload runs can crash. The delayed work touches views that are gone by then. Leaving mid-refresh should be quiet, and a test should guard this.

In FlowFragment, onRefresh shows the spinner and posts a Runnable through ThreadUtils.runOnUiDelayed. After 2 s it calls updateDayStats and then flowRefresh.setRefreshing(false). Nothing ties that Runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that window, the Runnable still fires. The bound view fields are probably null by then, so dereferencing them throws. The simplest fix is for the Runnable to return early when getView() is null. I prefer that to removing the callback on destroy, because I don't know whether ThreadUtils allows cancelling a posted task. I will also extend the comment so the reason for the guard is recorded.

The test in FlowFragmentTest should build MainActivity with an ActivityController and call setup. It should click tabs[1], which presumably opens the flow tab and starts a refresh. It then pauses, stops and destroys the activity and idles the main looper past 2000 ms. If it finishes without an exception, the guard works.